The action bar tabs for chat and contacts show only an icon. There is no label, so users have to guess what each tab does. Each tab should show a readable text label next to its icon, using the app's existing localized strings, so that navigation is clear.

In SharingApplication, the tab setup builds each ActionBar.Tab with only setIcon (the pressed chat and contact side-menu drawables) and setTabListener. Nothing names the tabs. The fix is to chain setText on each builder. The chat tab takes R.string.action_bar_chat and the contacts tab takes R.string.title_contact. Those resources probably already exist, but I still need to confirm that both are defined in every locale.

I am keeping the icons rather than switching to text-only tabs, so the visual cue stays and the label is added alongside it. I am also passing resource IDs rather than literal strings so the labels get translated. Tab order and the index-based selection sync stay the same, because only the labels change. A check should confirm that each tab's getText() returns the expected string and that selecting by index still works.